The notification-sound picker in the notification settings still runs on the project's own untyped result contract. Its input and output are plain Objects, so callers have to cast to Uri and the compiler catches no mistakes. It should plug straight into AndroidX's activity-result API, taking the currently selected sound's Uri and returning the picked Uri. Cancelling or picking nothing should still come back as null.

Right now RingtonePickerContract extends the project's ResultContract. createIntent takes an Object and casts it to Uri before putting it in EXTRA_RINGTONE_EXISTING_URI. parseResult takes the intent first and the result code second, and returns Object. I want the fragment to register this contract with AndroidX's registerForActivityResult. So I'll extend ActivityResultContract<Uri, Uri> rather than keep the wrapper. That removes the cast in createIntent and makes parseResult return Uri. The AndroidX signature is parseResult(int resultCode, Intent intent), so the argument order flips. I have to be careful that the body still reads the right parameter for each.

The null behaviour stays as it is. A resultCode other than RESULT_OK gives null, and so does a missing intent or a null picked Uri. The extras for notification type and title are unchanged. SettingsNotificationsFragment probably launches this through the old contract type, so its registration and callback need a look to accept a Uri. Any cast on the result there should go. A test should cover a few cases: createIntent carries the existing Uri and the notification type, and a cancelled or null-intent result parses to null. A RESULT_OK intent should return its picked Uri.